On a group's followers screen, search, paging and removing members misbehave in several ways. If I leave the screen with the up button while a search is showing and then open it again, the first back press does not close it. Searching for a name in a non-Latin script, such as Greek, does not find the member. Search results can be followed by extra rows from the full list. Removing a follower after scrolling to a second page leaves the list in the wrong state. The list should show exactly what was asked for, and back should behave predictably.

FollowersByGroupActivity keeps its search mode in a field named state that is static, so it belongs to the class and not to one screen. The back handling probably reads that field to decide between leaving the search and closing the screen. If a search is active when the user leaves through the up button, the value stays set. The next instance of the screen starts with it still set, so its first back press is spent leaving a search that was never opened on it. Making state an instance field gives every new screen a clean start. I prefer that to resetting the static value in onCreate or onDestroy, because nothing else should share it between screens.

The search request builds a UrlEncodedFormEntity without naming a charset. That probably falls back to a Latin encoding, so a term such as Ωμέγα arrives garbled and matches nobody. Passing HTTP.UTF_8 sends it intact. The names themselves are stored through the same server, so I expect no change is needed there.

Paging depends on isThereMore and page. When search results come back, isThereMore still has whatever value the full list left, so scrolling to the bottom of the results can load the full list's next page under them. I set it to false once the results are shown, and back to true when the search is closed and the full adapter is restored. The reload task also has a problem. After the user scrolls to page 2 and removes someone, the reload in doInBackground starts from whatever page holds. Resetting page to 1 at the start of that task makes a reload always rebuild from the first page, which is what a refresh means. Resetting it inside the delete path instead would leave any other reload with the same problem.

Before the delete builds its list of ids from the adapter's selected items, it also needs to empty deleteIds. Otherwise ids from an earlier action-mode pass probably get sent again with the new ones.

For the test, a Greek display name on its own is not enough; the search term has to be Greek too. So the group gets one member called Ωμέγα Person and ten more, which makes eleven rows and, since the first page shows ten, a second page. I need a way to press back that goes through key events, so the activity's real back path runs. I also need a condition that waits for the list to show children and a given number of data rows, with the footer left out of the count. The hard part is proving that nothing extra gets appended after the single search result. Waiting for one row is not enough, because a page load could still be running. Since AsyncTask runs its tasks one at a time, I can queue an empty task and wait for its onPostExecute. By then every task queued before it has handed over its result, and the count can be checked again.

The tests should pin down several things. Reopening the screen after leaving by the up button during a search lets the first back press finish it. The Greek search returns exactly the omega user and stays at one row. Back from the search returns to ten rows. Selecting the last row loads an eleventh row. Removing the first row shows the removal toast and then ten rows again, which is the first page rebuilt.